The TextAutosizerPageInfo struct's decode and encode code calls the decoder and encoder through single-letter methods such as c, d, x, u, a, N, j and i. This makes the wire layout hard to read and check. It should use the descriptive Decoder/Encoder method names that the sibling structs are moving to, with the same behaviour and offsets.

Today decode calls decoder0.c() before reading and decoder0.a() in a finally block. In between it reads the header with d(f), builds the result from mainDataHeader.b, reads two ints at 8 and 12 with x and a float at 16 with u. The encoder side takes N(g) and writes with j for the ints and i for the float. Those names hide which type goes at which offset, so a reviewer can't easily confirm that decode and encode agree. Other structs such as WheelData, VideoCaptureFormat and VideoCaptureFeedback are being switched to the readable API in the same sweep.

I'll map each call one to one: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt and readFloat, then getEncoderAtDataOffset and the overloaded encode. The struct's own a(Encoder) override becomes encode. Offsets 8, 12 and 16 and the field types stay as they are. The comment about the size 24 also stays true. Any caller or base class that still refers to a(Encoder) needs a look. A round-trip encode/decode test should confirm c, d and e come back unchanged.